The view model that backs the property list screen is called DashboardViewModel2. The name says nothing about its job, and the "2" hints that an older dashboard model exists. Anyone reading the folder, cabinet and property code has to work out from context that this class owns that screen's state. It should be renamed to something that describes what it manages. Every behaviour stays the same: creating, refreshing, deleting, pinning, exporting and filtering.

In this file, EditorActionRef routes its invoke call by actionIndex. Every branch casts receiver to DashboardViewModel2. The branches then either check the create form and start CreateFormSubmitCoroutine, call refresh, clear the property or folder delete dialog state, or start DeleteFolderCoroutine or DeleteCabinetCoroutine when a pending target is set. The only problem is the type name. The logic is fine, so each cast just changes to the new name and nothing else in these branches is touched.

I'm going with a plain rename to PropertyListViewModel, done everywhere at once. A typealias or a thin subclass would keep the old name in circulation and leave things ambiguous. The rename reaches well beyond this file. There are the constructor parameters of ItemLoader, PinSavedFilterCoroutine, ListItemContent3, FormSubmitCoroutine, StateCollector, PropertyExportJob, ReloadCoroutine, ManageSheetContent, SyncCoroutine and SubmitRequestCoroutine. There are the extension receivers of updateFromRepository, saveItem and applyFilter. There are also plain function parameters such as syncFolder and ItemEnabledUpdater, and the companion call onFolderCreated.

The risky part is the string keys. The generated DI component classes register the view model as "app.chat.ui.DashboardViewModel2" in the enabled-keys map and in the providers map. If those strings are not updated to "app.chat.ui.PropertyListViewModel", the lookup probably fails at runtime even though everything compiles. Unchecked casts like the one in ContentLambda2 also only fail when they run. A test should resolve the view model through the injection graph, then drive at least one EditorActionRef index, for example the refresh or dialog-dismiss branch. That confirms both the key and the cast still line up.